The overflow-menu open and dismiss handlers in AnimatedPanelContent are built from `q8.c_2`, whose name says nothing about what it does. The same helper is used elsewhere for ending a seek-bar drag. It should be a clearly named, readable type so these handlers can be understood and maintained.

In AnimatedPanelContent the composer remembers two callbacks on the saved state `t`. Each is created only when the remembered slot is still `empty`, and each is then cast to `R8.a_2`. Both come from `q8.c_2(t, kind)`, with kind 6 for opening the menu and 7 for dismissing it. The name hides the real behaviour. PlaybackSyncLambda uses the same helper with kind 8 for its sync flag. So I'm moving to a named class, BooleanStateSetter. It holds the state and the kind, and on invoke it sets `state.value = kind == 6` and returns Unit. Kind 6 sets true and any other kind sets false, which matches open, dismiss and drag-end.

I'm keeping the integer kind rather than splitting into three classes. That lets every call site switch with the same arguments. PlaybackSyncLambda changes in step, and its `I8.b_2` becomes SeekBarDrag. The casts to `R8.a_2` remain in AnimatedPanelContent. I still need to confirm that BooleanStateSetter satisfies that type, since it is declared as `() -> Any`. A test should check that kind 6 sets the state to true and that kinds 7 and 8 set it to false.